On the text reading screen, tapping the video button releases the audio player outright. After that the play/pause button no longer resumes the audio, and closing the screen with back has nothing to release. Tapping video should pause the audio and leave the play button showing "play", so a later tap resumes playback.

In PlayTextVideoActivity, the `wzj_video_btn` case calls `mediaPlayer.release()`. That leaves the field holding a dead player. `playButton` keeps showing the pause icon, `playClickCount` is not updated, and the next play tap or the back button acts on a released player. I want the video button to do what the completion listener does: call `mediaPlayer.pause()`, set `playClickCount` to 1, and switch the button background to `R.mipmap.ic_play`. Then the existing play branch can restart the audio. While in the same class, `playAudio` swaps in a new MediaPlayer without releasing the old one and never closes the AssetFileDescriptor. I'll release the old player before replacing it and close `fd` once the data source is set.

The test should open the screen and confirm that play/pause toggles as before. It should then tap `videoButton` and expect `State.PAUSED`, tap play and expect `State.STARTED`, and finally press back and expect `State.END`. I'll rename the test to say the video button now pauses the audio.